The torch replacement code stores the level's random source in a local that is used only once, and it needs an extra import just for that type. Tidy this so the single-use value is read inline, with no change to behavior.

Right now, in the scan that runs while a torch is inside its window, ReplaceTorches fetches the level's random source into a local `rng`. It then draws one float from it and compares that float against REPLACE_CHANCE. The local serves nowhere else, and it is the only reason the RandomSource import exists. The comment already says the level's own random source is used, so the variable adds no clarity. I'm applying the same single-use-local cleanup in the Herobrine entity classes and in DoorsandTrapdoors, so the code stays consistent.

I'll call `m_213780_()` directly in the condition and drop the import. The check stays `<= REPLACE_CHANCE`, and there is still one draw per scan from the same source, so the odds and the random stream do not change. I also need to confirm that nothing else in this file still refers to RandomSource, or it won't compile. No new test is needed. Any existing check on how often replacement happens should still pass unchanged.